The application class no longer builds against the current shared base, analytics and events libraries. Its imports still point at the old top-level packages. It also calls process-lifecycle and process-scope helpers, the screen-info accessor, the base application singleton and the HomeActivity library setup in forms those libraries no longer offer. I want it to compile against the libraries as they are now, with no change in behaviour: the same density scaling, the same listener notifications on the process scope, the same reference cleanup on destroy, and the same library setup before HomeActivity starts.

Today FishesApplication imports `clearModelCache`, `getProcessLifecycle`, `getProcessScope`, `removeFirstMatching` and `startDebugGuard` from bare `analytics`, `base` and `events` packages. The other imports in the same file already use the `app.analytics`, `app.base` and `app.events` prefixes. Those libraries probably moved everything under the `app.` namespace, so the stray imports no longer resolve. Its sibling screens are getting the same import fix. The GuideActivity code is also moving its `hide`/`show` imports to `app.base`.

The shapes of the APIs changed as well as their packages. The process lifecycle and process scope are now read as `processLifecycle` and `processScope` properties instead of getter functions. `ScreenHelper` hands back its info through `getScreenInfo()` with `width`, `height` and `density` as properties rather than methods. The base singleton is reached through `BaseApplication.application` instead of `instance`. I keep the companion's own `instance` property and its cast to FishesApplication, so callers of `FishesApplication.instance` don't change. The KDoc already says it throws ClassCastException when the base instance is of another type, and that stays true.

I could add thin local shims named after the old functions and leave every call site alone. I'd rather not, because it keeps a second vocabulary alive in this file while the rest of the project moves to the new one. The substitutions are mechanical. Every `getProcessScope().launch` becomes `processScope.launch`, and the `Dispatchers.IO` arguments in `removeActivityAsync` and `clearActivityRefs` stay as they are. The notify methods keep their filter-and-dispatch bodies unchanged: `notifyUserInfoChanged`, `notifyIdChanged`, `notifyIdRemoved`, `notifyAllDetached`, the primary and secondary listeners, `notifyLogout` and `dispatchUserInfo`.

The `HomeActivity` hook needs more care. It called `activity.initLibraries()` as if that were a member or extension on the activity. The new form is `initLibraries(activity)`, a function that takes the activity as an argument. I still need to check where that function lives now and that it runs the same setup. The timing must not move either: it has to run inside the same callback, right after the font scale is set and before the activity's onCreate, as the comment says.

For the edge cases, `baseScale` must produce the same number. The expression still computes width divided by height over density. I should check that the new properties have the same numeric types, so no integer division slips in if `height` or `density` changed type. `removeFirstMatching` is still used to drop only the first `WeakReference` whose target equals the activity, and it keeps that first-match meaning after the import change. The ON_DESTROY observer now registers on `processLifecycle` and still drives the cleanup. `clearModelCache` and `startDebugGuard` are used elsewhere in this file and only need their imports fixed, but I should confirm their signatures are unchanged. Other files that call `getProcessScope()` or `BaseApplication.instance` will probably need the same treatment. A project-wide search should catch them.

Mostly a successful build of the app module pins this down. Beyond that, a test should confirm that `FishesApplication.instance` returns the running application, and that `baseScale` matches its old value for a known screen configuration. A notify call should reach a live listener activity through the process scope and skip activities whose references were cleared. Finally, `initLibraries` should run for HomeActivity before its onCreate, and for no other activity.